The members injector for ExploreItemLayout, and its sibling injectors for the fragments, take and store their presenter provider as `a.a.c<…>`, a type whose purpose is unclear. Callers that hold standard `javax.inject.Provider` instances cannot pass them in. The injectors' constructors, `create` factories and static `injectPresenter` helpers should accept the standard provider type, so the wiring is conventional and readable.

Today `ExploreItemLayout_MembersInjector` keeps a final `presenterProvider` field typed `a.a.c<ExploreTabPresenter>`. The constructor, the static `create` factory and the static `injectPresenter` all take that same type. The constructor guards with an `assert`, which only runs when assertions are enabled. I want every place that names the provider type to use `javax.inject.Provider<ExploreTabPresenter>`. If I change only the field, the signatures stop matching. The sibling injectors need the same swap so components can build all of them uniformly: RegisterSettingFragment, ChatDetail, StoryFragment, TopFansFragment and LiveActivityFragment. I am keeping the fully qualified name inline rather than adding an import, to match those siblings.

One thing needs a look. The body still reads the value through `presenterProvider.b()`. The standard Provider interface exposes `get()`, so that call probably has to be checked for compilation. Whatever constructs these injectors also needs checking, to confirm it passes `javax.inject.Provider` instances. A test should build the injector with a simple Provider and confirm that `injectMembers` and `injectPresenter` each set `presenter`.